The gesture list no longer builds against the current supported-functions API. Photo-control support is now probably read through a call, not a property. Gesture 18 must still be hidden on photo-control models whose device does not report photo-control support, and shown on those that do.

In the gesture-building loop of GestureDataViewModel, gesture id 18 is removed from tempList when two things hold: DeviceManager.isPhotoControlModel(device?.model) is true, and the supported-functions flag isSupportControlPhoto from DeviceInfoModule.getInstance().supportedFunctions is not true. The code reads that flag as a property. The supported-functions type probably now exposes it as a function, so this read no longer resolves. The fix is to call it as a function. I keep the safe call and the "!= true" comparison so a missing supportedFunctions object still counts as unsupported. I don't add an explicit "== false" check, because that would start showing gesture 18 when the info is absent.

The check must still run after buildGestureV2Beans, since that call sets device. Any other callers of this flag elsewhere probably need the same change, and I still need to look for them. A test should cover gesture 18 on a photo-control model in three cases: support true keeps it, support false removes it, and null supportedFunctions removes it. It should also confirm that non-photo models and other gesture ids are unaffected.